The multi-role holder in the editor still speaks an older vocabulary than the rest of the app, so it does not line up with the classes it works with. Filter and effect properties build their timed layers from the wrong field, effects are wrapped in the wrong filter class, and track volume is set through a call shape the media player does not offer. A finished ffmpeg command is also handed to the video loader as the wrong type. The holder should build, apply each track's volume to both channels, and report finished commands so that export moves on to its next step.

When the holder turns properties into timed layers, it casts `it.value` to a `FilterItem` or an `EffectItem`. Now that `FilterProperty` and `EffectProperty` alias `ItemProperty` and `BrushSettings`, the item is probably held in `key`, so I read it from there. For effects I also need the class that binds an `EffectItem` to its layer, in place of the `EffectFilter` wrapper. I keep the `false` flag as it is, and the else branch still throws `IllegalArgumentException`. The player's `setVolume` takes separate left and right levels, so I pass the track's single volume twice and playback stays centred.

In the execute callback, `VideoLoader.onCommandSuccess` is paired with `TaskRecord` steps elsewhere: its GPU-listener constructor takes a `TaskRecord` step, and `TaskRunnable` calls it with `handler.first as TaskRecord`. Casting `secondary` to `ExportRequest` there would throw, so I cast to `TaskRecord`. Return code 0 stays the only case that notifies the loader, and 255 is still reported as a user cancel. Tests should check that a code 0 result advances the loader with the same step, that 255 does not notify it, and that both channels get the track volume.